The activities, the login screen among them, spell out fully qualified class names inline. Examples are the android.support.v7.app.AppCompatActivity superclass and the Volley StringRequest, RequestQueue, Volley and DefaultRetryPolicy types in every request method. This makes the request code long and hard to scan, and it differs from ordinary Android style. The wanted outcome is that these classes are imported and used by their simple names. Behaviour must not change at all.

In MainActivity the class extends the fully qualified AppCompatActivity. The login() method builds a LoginRequest typed as com.android.volley.toolbox.StringRequest, gets a queue from com.android.volley.toolbox.Volley.newRequestQueue and sets a com.android.volley.DefaultRetryPolicy of 120000 ms, 0 retries and multiplier 1. There is no functional problem. The long names only bury the logic, and the same pattern repeats across the other activities, including HistorySMSActivity and the bill-pay and card request screens. I fix it the plain way: I add imports for AppCompatActivity, StringRequest, RequestQueue, Volley and DefaultRetryPolicy and shorten the uses. I prefer this to pulling the repeated request setup into a shared helper. That would be a real refactor with its own risk, and this cleanup is meant to be purely cosmetic.

Because only names change, the compiled result should be identical. The retry policy arguments, the URL, the listeners and the method number 1 all stay as they are. The one thing to check is that no other class with the same simple name, such as a local StringRequest, is already imported or declared in the package, since that would clash. The other activities need the same treatment so the style stays consistent. A successful build plus a quick login and history fetch are enough to confirm that nothing moved.